In the drawing view's mode menu, picking freehand or text is meant to restore the stroke width or text size that the seekbar last held for that mode. Today it pulls from the stored colours instead, so the remembered size is lost and a colour value gets treated as a size. Switching modes should bring back each mode's own size.

When a menu item in DrawableMaterialView is chosen, the code checks progressByMode.containsKey(currentMode), which is correct. But then it reads colorsByMode. For freehand it calls curveTouchListener.setColor with that colour, or DEFAULT_COLOR if there is none, so the saved progress never reaches the stroke width. For text it passes the same colour into setTextSize, which makes a colour integer into a font size and could produce a very large or negative size. It looks like a copy-paste from the colour-restoring branch. The fix is to use the key the code already checks. Freehand gets setStrokeWidth(progressByMode.get(currentMode)). Text gets setTextSize(progressByMode.get(currentMode) + 6).

The +6 offset probably matches what the seekbar listener adds for text, so that progress 0 still gives a readable size. I still need to check that listener to be sure the two agree. The containsKey guard means the get cannot return null, so Optional is no longer needed here. If nothing else in the file uses Guava's Optional, the import can go. A test should set a seekbar value in each mode, switch to the other mode and back, and assert the stroke width and text size. It should also check that the colour does not change.